Every Robolectric activity test class repeats the same @Before setUp method that calls freshApp() to reset the app between tests. Each new test class has to remember to copy it. The reset should happen for every test without any per-class boilerplate, and no test should lose its clean starting state.

Right now RegisterActivityTest, like ImgActivityTest, ModifyMobileActivityTest, AccountLogOffActivityTest, GetVerifyCodeHelperTest and several others, declares a @Before setUp that throws ReflectiveOperationException and does one thing: it calls CommonTesting.freshApp(). The copy is identical in every class. If someone forgets it in a new test class, state left over from an earlier test (logged-in user, stored data, pending requests) can leak into the next one. That kind of failure depends on test order and is hard to trace.

I want the reset to come from one shared place that Robolectric runs before every test. That could be the test application's setup or a shared runner or config hook. Doing it there is better than keeping a base class, because the test classes would then need no extra code at all. Once that hook exists, I remove setUp, the org.junit.Before import and the static freshApp import from each test class. I still need to check that the central hook runs before anything that depends on a clean state, including static helpers like AppTest.loginAs. A check is also needed that freshApp's reflective reset is still reachable from that hook. Running the whole suite in different orders should show that no test relies on state left by another.